The dashboard's daily-quiz launch listener implements an interface called `d.s.r` and overrides a method named `a`. The names are opaque, so nobody can tell what it plugs into. It should declare itself a LiveData `Observer` with `onChanged`, like the other observers in this package, so readers and tooling understand it.

Right now `DailyQuizLaunchListener` implements `d.s.r` and its callback is `a(Object)`. It holds a `Dialog` and a `DashboardActivity`, and on each emission it closes the dialog before opening the daily quiz. The behaviour is fine. The problem is the naming: the interface and method names say nothing, while neighbouring classes such as `QuizErrorObserver` and `QuizLoadedObserver` are being moved to `androidx.lifecycle.Observer` and `onChanged` at the same time. I'll import `Observer`, implement it, and rename `a` to `onChanged`. The body stays exactly as it is, so the close-dialog-then-launch order is preserved.

Since the class now implements the real interface, the method has to be `onChanged` with the raw `Object` parameter, or `@Override` won't compile. I'm not making it generic, to match the sibling observers. Whatever subscribes this listener probably passes it to a `LiveData.observe` call, and I still need to check that call site compiles against `Observer`. A quick test would post a value and assert that the dialog is cancelled and the quiz activity intent is started.